Today any code holding a Transport can redirect where feedback is sent just by calling accept with an address. That call rewrites the device's stored server setting, or clears it when passed null. The generic accept hook should not be a way to change the destination. It should do nothing. The server address should come only from the stored preference or the built-in default, so tests that need a local server have to set that preference directly.

Right now TransportImpl.accept edits the fb_sync preferences. A null argument removes KEY_SERVER_URL, and anything else is stored with toString() as the new server_url. post then reads that preference and falls back to the fb_server_url string resource when it is absent. So a generic Transport member that the class javadoc describes as local can silently repoint every later send, and a stray call with null or an unrelated object would reset or corrupt the address. I'll empty accept instead of hardening it, for example by validating the string as a URL. The address setting doesn't belong on this interface method at all. The preference plus the resource fallback is enough on its own, and post's lookup order doesn't change.

The class javadoc has to change too: drop the "see accept" pointer on the server_url sentence, and say accept has nothing to do. The method's own doc comment goes away. Callers that used accept to aim at a test server need another route. FeedbackScreensTest did exactly that with TransportFactory.createTransport(app).accept(server.getUrl()). It should now write server_url into the fb_sync preferences with commit() before preparing, and the TransportFactory import can go. Other callers of accept probably deserve a look. A test should check that accept with a URL or with null leaves server_url untouched.